In the seasons screen, the store fields and constructor parameters have misleading names. The watchlist repository is called `localEpisodes`, the history DAO is called `remoteEpisodes`, and the custom-lists realm is called `traktSession`. A reader easily takes the watchlist for a local cache and history for a server copy. Rename them so each name matches its type and role. Behaviour must stay exactly the same.

Today the activity creates a `HistoryDao`, a `WatchlistRepository` and a `CustomListsRealm`. It passes them through `SeasonsPagerAdapter` into each `SeasonPageView`, then into `EpisodesAdapter`, and from there into the tile view through `setStores`. At every level the names say local versus remote, and the realm is called a session. The adapter only uses the realm for `isEmpty()` to set `hasLists`. The code still works, but the names misdescribe what each store is. In the mark-watched and mark-watchlist paths that matters: a call like `localEpisodes.removeEpisodes` followed by `remoteEpisodes.addEpisodes` reads like a sync step, when it actually moves episodes from the watchlist into history. I am naming each store after its type: `watchlistRepository`, `historyDao`, `customListsRealm`. Names based on location would just create new confusion. The tile view's `setStores` parameter names probably carry the same old terms and need a look.

This is a pure rename, so I keep the argument order fixed across every constructor: watchlist, then history, then lists. Swapping two arguments of different types would fail to compile. The risk is in the call-site bodies, where a mistaken rename could swap which store removes and which adds. I check each branch against its old counterpart. The close order in `onDestroy`, the lifetime comments and the `isEmpty()` check stay the same. No new test is needed. The existing tests that mark a season as watched or watchlisted and check both stores should pass unchanged.